SuppressedMethods does its null and equality checks in its static block through a project-local RuntimeChecks helper. Sibling classes use several other local helpers under different names. The project already depends on the Kotlin standard library, which has these checks. SuppressedMethods should use that library's standard intrinsics so the codebase has one consistent, recognisable vocabulary for runtime checks, with behaviour otherwise unchanged.

The static initializer of SuppressedMethods scans Throwable.class.getMethods() for a public "addSuppressed" whose single parameter type is Throwable. It stores the match, or null, in addSuppressedMethod, then scans again for "getSuppressed". Along the way it calls RuntimeChecks.checkNotNull on the method array, RuntimeChecks.checkNotNullValue on the parameter types with the label "getParameterTypes(...)", and RuntimeChecks.areEqual for the name and type comparisons. Other classes do the same job through Checks, NullChecks, or names whose meaning is unclear, such as OooO00o. Reading intent across files is harder than it needs to be.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue with the same "getParameterTypes(...)" message, and areEqual stays areEqual. I'm not folding these into a new shared local helper, because that would be one more name next to the ones already scattered around. The scan logic, the break conditions and the null fallback for addSuppressedMethod stay untouched. I still need to check that areEqual handles a null parameterType the same way, which it probably does because it null-checks first. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a current JVM. Whether RuntimeChecks still has callers needs a look.